The background runnable that CardRepository and AzanCardRepository start on a new thread is a class called e_2. That name says nothing about what it does, so the call sites are hard to read and easy to misuse. The class should have a descriptive name, and its behaviour should stay exactly the same.

In CardRepository, when a cart has an icon, the code takes the file name after the last slash in the icon path and builds an ImageCache. It then starts a Thread running androidx.room.e_2 with that cache, the cart name, the file name and the constant 3. AzanCardRepository makes the same call, prefixing the name with "azan_". From these call sites the runnable probably removes a cached icon, but the name e_2 gives a reader no clue. What the 3 means is also unclear and deserves a look.

I am only renaming the class to DeleteCachedIconTask. I keep it in androidx.room and keep its constructor signature, so the two call sites change just the name and nothing else moves. Moving it to a better package would also be reasonable, but that belongs in a separate step. The class file has to be renamed, and I need to check the whole project for other references to e_2. A test should confirm that both repositories compile and still start the task with the same arguments.